A test in NewsTest registers a listener on the shared request queue to wait for the game-list request, and it never unregisters it. The queue lives on after the test, so the listener and its captured state leak into later tests. After the test, the queue should carry no leftover listener from it.

The test gets the queue from HttpTools.getQueen(main) and attaches an anonymous lambda. The lambda flips answered[0] when a REQUEST_FINISHED event arrives for a URL containing "doGetGameList". Then it stops the queue, runs a second MainActivity through setup, pause, stop and destroy, restarts the queue, and waits on answered[0]. Because the lambda is passed inline, nothing keeps a reference to it, so it can't be removed. The queue is probably a shared singleton that outlives the test. Its listener list would keep growing, and every later request in other tests would still run this test's listener.

I'm giving the lambda a name, gameList, typed as RequestQueue.RequestEventListener. I register it, and once Backend.await returns I call queue.removeRequestEventListener(gameList). A comment will say why. I'm not wrapping this in try/finally. If the await fails, the test fails anyway, and leaving a leak on that path is acceptable for a test. I should check that RequestQueue really has removeRequestEventListener. I should also look at whether other tests register listeners the same way and need the same cleanup.